The DI module still builds WatchfaceSuggestionsViewModel with its old collaborators: a suggested-watchfaces use case, a follow-status use case, a suggestion source, an issue reporter, a storefront-sections use case and a named logger. Those no longer match what the view model takes. It needs to be wired with its current dependencies, so that resolving it from the scope works again and the suggestions screen can load.

Today the factory for WatchfaceSuggestionsViewModel pulls seven arguments from the scope. These are SuggestedWatchfacesUseCase, StringResourceResolver, FollowStatusUseCase, WatchfaceSuggestionSource, IssueReporter and StorefrontSectionsUseCase, plus a logger from ScopeHelpers.logger tagged "WatchfaceSuggestionsViewModel". The view model's constructor probably has moved to a narrower set of collaborators. So the fetch path goes through WatchfaceSuggestionUseCase, follow state through FollowStatusInteractor, favoriting through UpdateWatchfaceFavoriteStatusUseCase, and failure reporting through ReportPossibleSystemFailureUseCase. That replacement probably covers what IssueReporter and the logger used to do. StringResourceResolver stays in second position.

I'm keeping the same explicit scope.get with factory.kotlinClass and a cast, so this entry matches the rest of the module. A lookup by string name would not be checked by the compiler. Argument order has to match the constructor exactly, and I still need to check it against the declaration. Every one of the four new types must also have its own definition in some module, or resolution fails when the screen opens. A test should resolve WatchfaceSuggestionsViewModel from a started container and assert that it is built without a missing-definition error.